When a new user taps "Get started" on the onboarding splash, they land straight on server selection. Sign-up should first ask whom they mean to chat with, or let them skip, before choosing a homeserver. Users on the legacy onboarding style should instead get the classic form where they type a server URL.

Today `handleOnboardingViewEvents` in `FtueAuthVariant` maps `OpenServerSelection` unconditionally to `FtueAuthCombinedServerSelectionFragment`. Both splash actions in the view model go through `openServerSelection`, so sign-in and sign-up reach that same page. To insert a step into sign-up, the view model needs to post a distinct event, and the variant has to turn it into a page. I am adding an `OpenUseCaseSelection` event that maps to a new use-case fragment. Every choice on that fragment, including skip and connect-to-server, sends `UseCaseChosen`, which returns to `openServerSelection(SignUp)`.

The legacy flag is checked in two places. The view model skips the use-case step when `isOnboardingLegacyStyleEnabled()` is on. The variant then picks the URL-form fragment over the combined selection, so legacy users get the old page in both flows. That means `vectorFeatures` must be reachable in the variant; I should check it is already injected there. The activity test needs to expect the use-case fragment after the splash submit, and it probably runs with the legacy flag off.